The main activity still depends on its own icon class and a separate menu adapter, while the other activities now use the shared resource and adapter classes under `app`. Its fragment and layout code also calls members with unclear short names (`j0()`, `o`, `g`, `params.i`, `params.t`), so it is hard to follow and out of step with its siblings.

The activity should use the same shared icon resources, menu adapter and readable fragment and ConstraintLayout calls as the other activities. Nothing the user sees should change: the same network icons, the same player placement and the same menu with its exit entry.

Right now `CorexActivity` gets its network-status icons from `res.IconIds`, such as `wired`, `ic_vpn_pn`, `ic_g_black`, `ic_signal_disconnect_black` and the five `ic_wifi_*` and `ic_signal_*_wifi_*` drawables. It builds its menu list with `home.MenuAdapter` and fills it with `setData`. In `initPlayer` it starts the fragment transaction through `this.j0().o()`, then calls `o(ResourceIds.video_view, ...)` and `g()`. The two video-resize paths set `params.i` and `params.t` to 0 on a `ConstraintLayout.LayoutParams`. None of those short names says what it does. I also can't be sure they still resolve once the neighbouring activities stop using them.

The sibling activities are already moving to the shared classes. `Box360Activity` switches to `app.adapter.GroupAdapter` and uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `MlTVActivity` uses `app.res.BackgroundRes` for `ethernet`, `vpn`, `mobile` and `noNetwork`. `IptvProActivity` uses `leftToLeft` and `topToTop`. I want this activity to follow the same conventions rather than keep its own copies. So I'll import `app.adapter.GroupAdapter` and `app.res.BackgroundRes` in place of `home.MenuAdapter` and `res.IconIds`.

The fragment code reads as get manager, begin transaction, replace into the container, commit, so I'll write it with the standard `FragmentManager`/`FragmentTransaction` calls. On the layout params, `i` and `t` are set right next to the left and top margins. The named fields `leftToLeft` and `topToTop` set to 0 anchor the view to the parent, which matches how the margins are used and what the sibling activities now do. I'd rather match those exactly than introduce a helper that only this file uses.

For icons, I need a one-to-one mapping so every state keeps a distinct drawable:
- wired goes to `ethernet`
- VPN goes to `vpn`
- mobile goes to `mobile`
- no connection goes to `noNetwork`
- the signal switch's cases 0 to 4 go to `wifiLevel0` through `wifiLevel4`, keeping their order
- the exit menu group's `setDrawableId` uses `exitIcon`, keeping `ColorIds.group_exit` and type "-16" as they are

I still need to confirm that `BackgroundRes` defines all of those names and that they point at drawables matching what the old ones showed. A swapped WiFi level would only show up visually.

Swapping the adapter has its own risks. `GroupAdapter` has to accept the activity in its constructor and be assignable to `BaseListAdapter`. The list is filled with `setItems(movieGroups)` instead of `setData`, so I need to check that this method exists on `BaseListAdapter`, or at least on `GroupAdapter` with a compatible signature. I also need to check that `GroupAdapter` renders `movieGroup` items with their drawable and colour IDs the way `MenuAdapter` did, or the exit entry may look different. Any other code that still imports `home.MenuAdapter` or `res.IconIds` probably needs the same treatment before those classes can go. That is worth a project-wide search.

To test, the project must build with no remaining references to the old imports. On a device, I'd check four things:
- Each network type (ethernet, VPN, WiFi at each of the five signal levels, mobile, disconnected) shows its expected icon.
- The live fragment appears inside `video_view` and voice-text startup still switches to "live".
- Both resize paths keep the player pinned to the top-left with the given margins.
- The menu list shows the exit group with its icon and colour.